ReductionListFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to the old views, such as the bound ChoiceItemLayout fields. This leaks the view hierarchy and leaves stale views reachable. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_reduction_list, calls ButterKnife.bind(this, view) and throws away the result, then calls initView. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the @BindView fields like cilAppearance still point at the destroyed views, and through them at the context. That is the leak, and code touching those fields after teardown would act on dead views.

ButterKnife's bind returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView, then null the field. Nulling it and checking for null first guards against onDestroyView running without a completed bind, or running twice. I could instead clear each view field by hand, but unbind already covers every bound field and stays correct as more are added. Whether GourdBaseFragment handles unbinding itself probably deserves a look. A test should check that the bound fields are null after onDestroyView, and that recreating the view binds them again.